The base class behind the floating icon ad is still called SelfRenderAdHolder. That name hides what it is: the shared base for float icon ads such as FloatAdRandomLayout. The base class and every helper and test that refers to it should carry a name that says it is the float icon ad base, so the code reads clearly.

FloatClickCheck keeps a reference to its owning holder, typed SelfRenderAdHolder. In accept it casts the argument to FloatIconEventListener and reads owner.ad. It requires the listener to be a FloatController.FloatListener and calls getPlacementId on the ad. The same owner type shows up in many small helpers: ContainerRefresher, ShowFailedAction, FloatNotReadyReporter, FloatShowAction, ValidAdFilter, NativeViewLoader and others. Each one only touches ad, containerHolder or isReady. FloatAdRandomLayout extends the class, and the tests cast view.api to it to reach containerHolder. The old name sits next to the real self-render types such as SelfRenderAdData and SelfRenderAdContainer, which makes it hard to tell which one is meant.

This is a pure rename to FloatIconAdBase; the behaviour stays as it is. I'm not adding a typedef-style subclass or an interface, because every user wants the concrete fields, and a plain rename keeps them. Every field type, constructor parameter, local variable, import and cast has to change, including those in AdBridgeTest and FloatIconStyleTest. The existing tests are enough to cover it: they should still compile, and the cast to reach containerHolder should still work.